Our image-loading code in the view utilities gets its Glide request manager through `com.bumptech.glide.c_2.d(context)`, an unclear name that says nothing about what it returns. The same pattern shows up in several places, including the web view interceptor's sized file requests. We want every one of these call sites to use Glide's standard public entry point instead. Image loading must behave exactly as it does now: the clearing step, the resizer option, the transforms, the listeners and the fallback error requests all stay the same.

Today each loader in ViewUtils calls `c_2.d(imageView.context)` to get a manager and clears the image view with it. It then calls `c_2.d` a second time to start a Drawable request for the URL or URI. After that it may set `ImageOptions.USE_RESIZER` when `isServerResizeEligible` holds, apply a `MultiTransformation`, and attach an `ImageRequestListener`. The fallback branch gets a third manager, `errorManager`, to build the error request for `fallbackDrawable`. The URI path does the same, with `dontTransform()` for a `CircularImageView`. The only problem is the entry point. Its name is unclear, and nobody reading the code can tell from it that it returns Glide's request manager for a context.

The change is to call `com.bumptech.glide.Glide.with(context)` at each of these points. It takes a Context and returns the manager that `.clear`, `.as(Drawable::class.java)` and `.as(File.class)` are already called on. I'll keep the fully qualified form the file already uses, so imports don't change. I'm also leaving the repeated manager lookups alone. Reusing `manager` for the request would be tidier, but that is a separate cleanup and would make this change harder to review. Adding a local wrapper around the old call would just hide the same unclear name behind another one.

The edge case that matters is lifecycle scoping. `Glide.with(Context)` ties requests to the activity or to the application depending on what the context is. I still need to confirm that `c_2.d` picked managers the same way, or requests could be cancelled at different times. The Java call in WebViewInterceptor needs the same replacement, and I should search the project for any other `c_2.d` callers. A test should check that a load still clears the view first, still carries the resizer option when eligible, and still shows the fallback through the error request when the main load fails.